The sign-up verification screen makes a six-digit "static" OTP each time its popup opens and logs that it did so. Nothing seems to need this value anymore. It should go, as it already should in the password verification screen, so the flow stays clean.

Right now showPopup in SignUpVerification fills strStaticOtp with a random six-digit number from SecureRandom every time it runs. It then writes "static otp generated" to the error log before building the dialog. The real check probably goes through strOtp and the server reply, so strStaticOtp looks like a leftover. I still need to search the class to confirm nothing else reads it before I drop the field, its generation, the log call and the SecureRandom import. I'll keep the Log import, because other code in the class may still log.

I'm removing the value outright rather than wiring it into verification. Nothing suggests it was meant to be compared against. PasswordVerification has the same pattern and gets the same cleanup. A test should confirm that a correct code still verifies and a wrong code still fails, so the popup's behaviour stays as it is.